The rate-the-app dialog helpers and the signer-info parser in this file no longer compile against the current shapes of the classes they use. The Sentry reporting call, the rate view's click-listener hookup, and the construction of the verification signer info each still use older parameter and property names. The file needs to build again and keep its behaviour. Feedback should still reach Sentry at info priority with the star count and message. Tapping stars should still reveal the comment box. Parsed certificate subject fields, the signing time, the verification flag and the timestamp should all still land in the signer info.

Right now `rateSimaDialog` calls `sentryConfig.reportToSentry` with `level` and `message` named arguments. `setupRateCustomListener` registers its `OnRateCountListenerSima` through a `setOnClickRateListener` method. `parseDataToVerificationSignerInfo` builds the signer info with long-form names: `commonName`, `organizationalUnit`, `organization`, `country`, `title`, `signatureVerified` and `timestampDate`. The callee side now probably uses different names. These look like `priority`/`customMessage` for the report call, an assignable `onClickRateListener` property on `SimaRateView`, and short names (`cn`, `ou`, `o`, `c`, `t`, `isValid`, `timestamp`) on the signer model. So these call sites are the ones that break.

I could add compatibility aliases on the callee side, such as secondary constructors or deprecated overloads. That would add surface just to preserve spellings nobody else needs. The repository code in this same update already renames its `BaseResponse` arguments to `result`/`errorList`/`errorCode` and so on, so the project is clearly moving call sites to the new names. I'll do the same and leave the values untouched. Each key lookup stays the same, with `CN`, `OU`, `O`, `C` and `T` each falling back to an empty string. `signingTime` still defaults to 0L, the verified flag still defaults to false, and the timestamp still becomes a string or empty. The Sentry category stays `USER_FEEDBACK`, and the message text is unchanged.

One edge case is the mapping of `signatureVerified` onto `isValid`. I should check that the model gives `isValid` the same meaning and doesn't mean certificate validity. Other places that construct the signer info or call `reportToSentry` probably need the same rename.

A test should parse a subject string with all five attributes and assert that each field holds the right value. It should also confirm that missing keys give empty strings, and that a rating submission reports at INFO priority with the expected message.